The text-emphasis builder, VirtuoEmphasizeText, is called through many overlapping method names depending on the screen: append, addText, appendText, setText, setResource, mark, build, setColor. This makes call sites hard to read and easy to get wrong. The builder should expose one consistent vocabulary for setting the sentence, highlighting part of it, setting the emphasis colour and building the result, and every screen should use it.

In this parking list adapter, the name-and-distance row builds its text with append plus setColor, then build. The search case uses mark to highlight the query inside the name, then setColor and build. There is also a bare create(...).build() whose result is thrown away, which probably does nothing useful. Other callers use further synonyms for the same operations. I'm settling on setSentence for the base text, highlightPart for the query highlight, setEmphasisColor for the emphasis colour, and buildSpannable for the output. buildSpannable says it returns a spannable, not a builder, and sits next to applyTo, which writes straight into a view. I'm keeping the empty-query and null-distance branches exactly as they are. A searched row still leaves the distance out, and wrapEmphasis still marks the distance.

Every caller has to move at the same time. VirtuoTypefaceUtils changes too: its applyTypeface(true) and isBold flags give way to wrapEmphasis plus an explicit boldTypeface. The SollaLor presenter, the welcome screen and the selfie screen get the same renames. I'm leaving the unused build call as a renamed call rather than deleting it, to keep behaviour identical. Tests should pin down a few things: the placeholder colour covers only the emphasized distance, the query highlight covers every occurrence in the name, and a searched row has no distance.